SpeedTestFinishTask doubles as a runner for an unrelated job: any type other than 0 treats its target as a Context and writes a profile through the profile installer. That ties the speed-test code to third-party internals. The task should do only the speed-test finish, and reject unknown types loudly.

Today run() switches on type. Case 0 casts target to a SpeedTestTimer, finishes the test, and may post a SpeedTestTimeoutTask through presenter.handler after 1000 ms. The default branch casts target to a Context and calls androidx.profileinstaller.c_2.b with a DirectExecutor, so the profile write happens on the calling thread. As far as I can tell, no app code posts that other type. The branch exists only because unrelated work shares this runnable, and it drags in Context and DirectExecutor imports.

I'm replacing the default branch with an IllegalArgumentException that names the type. I'm not keeping it as a quiet no-op, because a silent no-op would hide a bad caller. I'll cut the class doc down to type 0 and drop the two imports. Case 0 stays untouched. The profile installer probably posts its own write, but that is worth a check. A test should pin two things: type 0 still finishes and schedules the timeout, and any other type throws with the type in the message.